The callback class passed when binding the residence city spinner is named as though it is a change listener. It actually runs once when the spinner field is set up: it calls buildRules() and then lets the presenter configure the field. The name misleads readers about when it runs, so it should be renamed to describe its rule-building role, with no change in behaviour.

ResidenceFieldsBuilder links the residence city spinner to its "other" text field through DialogUtils.linkOtherField, using the presenter's residenceCities list. It then calls FormPresenter.bindSpinnerField with the key "residenceCity" and a ResidenceCityChangeListener built around itself. According to its own doc comment, that class is a Function1<SpinnerField, Unit> that runs when the field is set up, calls buildRules() on it, and then hands the field to the presenter. It does not react to selection changes, so the current name gives a false picture of what it does.

I am renaming the class to ResidenceCityRule and updating this single construction site to match. The constructor still takes the owning ResidenceFieldsBuilder and stores it as owner, and nothing in the logic changes. I still need to search the project for any other references to the old name. A test should confirm that binding the spinner still causes buildRules() to be applied to the residenceCity field, just as it was before the rename.